When an app script button's script returns something unusable, the click handler can crash. This happens when the conversion gives no buttons or when the single returned button is missing. When execution throws, the failure is only printed to the stack trace. The handler should tolerate these results without crashing and report execution errors to the listener so the UI can react.

In the click listener's result callback, I take the output of convertToAppScriptButtons and read appScriptButtons.length right away. For a one-element array I also pass appScriptButtons[0] straight to updateAppScriptButtonEventually. If the conversion yields null, or the single element is null, I hit a NullPointerException inside the callback. In the catch block I re-enable the click listener and print the stack trace, but the listener never hears about the failure. Whoever owns the view probably keeps waiting for a result.

My fix is to return early when the converted array is null, since there is nothing to update or forward. A null single element should count as "not updated", so I short-circuit to false and let the existing not-updated handling run. In the catch I call listener.onError(e, viewHolder, blockInfo), guarded by null checks on listener and blockInfo. I still need to confirm that onError exists with that signature. Tests should cover a null conversion result, a one-element array holding null, and an exception that reaches onError.